When the phone is on a camera's hotspot, the camera is only recorded in the sort list adapter's own map, so the rest of the app's shared camera list does not know about it. The value used for it is also the same whether or not any titles exist. Separately, sort-list item icons vanish on rows that should show them after scrolling. The hotspot camera should be known app-wide, and icons should show on every row except the hidden one.

In the constructor, when isConnectAP() is true, I take the last four characters of C.phoneSSID as macStr and build a placeholder CameraInfo with num starting at 0. That placeholder goes into this.cameraList only if the key is absent. The shared C.cameraList never gets it, so other code that looks the hotspot camera up there probably finds nothing. I will put it in C.cameraList under the same absent-key guard, so a fuller entry already stored there is not replaced. num should also depend on arrayTitles: 999 when it is empty, 0 otherwise. How num is used further down still needs a look, but an empty title list clearly needs a distinct value.

In getView, the iv_sort_list_item icon is set INVISIBLE when position equals invisilePosition and ShowItem is false. Nothing ever sets it back. A recycled convertView therefore keeps the hidden icon on whatever row it is reused for. Adding an else branch that sets VISIBLE fixes this without changing convertView handling. Tests should check that a row recycled from the hidden position shows its icon. They should also check that the hotspot entry shows up in C.cameraList without replacing an existing one, and that num is 999 only when arrayTitles is empty.